When its parent does not fix its size, the name display view sizes itself from cached width and height fields. Those fields can be out of step with the text being shown, so the view reserves the wrong space. Measurement should always follow the current character count and the character metrics.

Right now, in onMeasure, the view builds its desired size from mWidth and mHeight plus padding whenever the mode is not EXACTLY. I can't be sure where those fields get updated. If they are set after measurement, for example in onSizeChanged or when drawing, or are stale after the name changes, the view asks for the wrong size. The width depends on mCharacterCount times UNIT_CHARACTER_WIDTH. The height depends on UNIT_CHARACTER_HEIGHT plus UNIT_SMALL_CHARACTER_HEIGHT. So the cleanest fix is to compute both from those values inside onMeasure rather than read the cached fields.

I'll keep the rest of the logic as it is: EXACTLY uses the given size, AT_MOST caps the height, and UNSPECIFIED takes the desired height unchanged. I'll convert to float before adding padding so the sum matches the old float arithmetic. Whatever sets mWidth and mHeight probably still needs them for drawing, so I'll leave them alone. A test should measure the view with AT_MOST and UNSPECIFIED specs for names of different lengths. It should check that the width equals count × unit width + horizontal padding, and that the height equals the two unit heights + vertical padding, capped under AT_MOST.